The sound-detector settings page is supposed to show the microphone level live, and to turn that level red once it goes over the configured threshold. Nothing in the tests covers this. A regression in the meter, in its colouring, or in the navigation that reaches the page would go unnoticed. I want a test that checks this behaviour end to end: it opens the page the way a user does, feeds a steady loud signal with the detector on and a low threshold, and confirms the shown level and the red colouring.

The app probably already does this: the `input_sound` preference on the sound page is a `SeekBarPreference_smp`, whose `bar` shows the level, and `dts_porog100` holds the threshold. No production code changes here. The gap is coverage only, so I keep the test to behaviour a user sees. I reach the page through the real path: click `id_settings` on `Start`, open `MyPreferences`, go to the `data_dtc` page, then to `data_dts`, each step in a `MyPreferencesActivity2`. Starting the activity directly would skip the navigation and any wiring that follows it. To follow the entries I need a small static helper. It scans the preference screen for the entry whose intent data string equals the named string resource, using `MyU.gs`.

For input, I install a `ShadowAudioRecord` source that fills every buffer with 16000 and sleeps briefly, so reads behave like a paced recording thread. The detector is on and the threshold is 20. The level is updated from another thread, so I alternate short real sleeps with looper idling several times before asserting. I check that the value is 48, which is the level that sample amplitude should map to. I also check that layer 0 of the progress drawable, as a `LayerDrawable`, carries a red `SRC_IN` `PorterDuffColorFilter`. That pins both the number and the over-threshold colouring.

Cleanup matters, because a recorder left running would leak into later tests. I pause, stop and destroy the page's controller, and I call `stop_audioRecoderer(true)` on the start activity's `alarmObj`. I pause and stop the start activity after clicking settings, as a real user would leave it. The fixed sleep count could be fragile on a slow machine. It will probably need a look if the test flakes.